The upload priority type has moved to a sync package and now uses uppercase constants. Chat file storage still imports the old `upload.Priority` and defaults to `Priority.Default`, so it no longer matches the shared API. It needs to follow the new type so the chat module compiles and keeps its default upload priority.

ChatFileStorage imports Priority from the upload package and uses Priority.Default as the default parameter value in both upload methods. One takes a relativePath and the other a photoId, and both also take channelId, file, bucket and acl. The priority type now lives in the sync package, and its values appear to be uppercase constants, probably an enum. I'll switch the import to sync.Priority and use Priority.DEFAULT in both defaults. A typealias or a compatibility constant is possible, but it would keep two spellings alive when the goal is a single shared type.

The behaviour of ChatFileStorage shouldn't change. Callers that omit priority should still get the default level, and callers that pass one explicitly need to use the new type. The same migration touches StorageSyncer, whose start and stop calls in PendingMessagesSyncWorker become startSync and finishSync. I still need to check other Priority.Default call sites in the project. A test should confirm that a chat upload with no explicit priority gets DEFAULT.